The exam-category screen is hard to read and maintain. Its thumbnail loading and its navigation to subject selection go through calls with opaque names like o_2.b, a_8, a_9 and an f_2 callback, so nobody can tell at a glance what each step does. The title view is also looked up through butterknife's resource class, not the app's own. The screen should keep its current behaviour: placeholder on a missing or failed image, and a back-stackable move to subject selection. It should do this through the image library's and the fragment manager's real, readable APIs, matching the sibling course and subject screens.

Right now ExamCategoryFragment builds each sub-stream row and, when sub.getImage() is non-empty, starts a chain on o_2.b(host) with a sequence of single-letter calls, two of which take R.mipmap.thumbnail_placeholder. It ends with an f_2<Bitmap> whose a(Exception, Bitmap) method sets the bitmap only when there is no exception and the result is non-null, and otherwise falls back to the placeholder. An empty image link goes straight to the placeholder. The click handler uses another opaque chain on getSupportFragmentManager() to put SubjectSelectionFragment.newInstance(sub, sub.getText_name()) into R.id.container_fragment_FL under the name "subject". What each letter means is unclear from the names alone, and that is the real problem.

I'm mapping these onto the names the rest of the code is moving to. The image chain becomes Ion.with(host).load(...).withBitmap().placeholder(...).error(...).asBitmap().setCallback(new FutureCallback<Bitmap>() { onCompleted(...) }), with the same two placeholder ids in the same slots. The transaction becomes beginTransaction().replace(...).addToBackStack("subject").commit(). I keep the callback body and the empty-link check as they are, so the null-bitmap and error fallbacks still land on the placeholder. I'm not switching to a different loader or to commitAllowingStateLoss. CourseSelectionAdapter and SubjectSelectionFragment get the identical treatment, so all three screens share one idiom. I need to check their ordering matches too, especially that the adapter still adds "sub_cat" to the back stack.

The titleView lookup uses butterknife.R.id.title. I'm pointing it at R.id.title from the app's own package, as SubjectSelectionFragment also does. I should confirm the layout actually declares that id, because otherwise findViewById would return null. The imports swap to com.koushikdutta.async.future.FutureCallback and com.koushikdutta.ion.Ion. A test should pin down three things. An empty image leaves the placeholder. A failed or null load also leaves the placeholder. Tapping a row replaces the container with the subject fragment and leaves a back-stack entry named "subject", so Back returns to this list.